Copying an AccountInfo currently scrambles its fields: the company name ends up holding the agent number, the address holds the company ID, and so on, each value shifted into the wrong slot. Copies should carry every field across unchanged. Callers also need to be able to read the agent number back.

The copy method builds a new AccountInfo. Mobile, phone, email and avatar go across correctly. The six fields between email and avatar are each passed to the wrong setter. setCompanyName receives agentNum, setCompanyNum receives companyName, and the rest follow the same pattern, so every value is off by one. agentNum ends up holding userRealName. Any screen that copies an account before editing or showing it will therefore display garbage. This looks like a setter list that got misaligned against the field order rather than anything intentional. The fix is to pair each setter with its own field. I keep the other four lines as they are, because they are already correct.

The class has setAgentNum but no getter for agentNum, so the value cannot be read back. I am adding getAgentNum as a plain accessor. Unlike getRealName, it does not substitute an empty string for null, because callers probably want the raw value. A test should fill every field with a distinct value, copy the object, and check each getter on the copy, including getAgentNum.